The self-updater has two gaps. If the update coroutine is cancelled, it catches the cancellation and reports an ordinary failed update, so the cancellation never reaches the caller. If copying the APK into the package installer session fails partway, the half-written session stays open on the device. Cancellation should propagate, and a failed write should clean up its session.

Right now the update routine catches every Exception, logs it, clears running and installing, and returns Result.Failed. CancellationException is an Exception, so cancelling the coroutine is also turned into a normal failure result, and structured cancellation breaks. The fix is to keep the shared cleanup (resetting running and installing.value) and then rethrow when the exception is a CancellationException. I prefer this to adding a separate catch clause ahead of the general one because both paths need the same state reset. I'd import kotlin.coroutines.cancellation.CancellationException so the type check matches the one coroutines throw.

In the install step, createSession and openSession run, then openWrite copies the APK and calls fsync. An IOException at that point leaves the session unfinished. Closing it through use does not abandon it. So I wrap only the write block, call s.abandon() on IOException, and rethrow, which lets the outer handler still report the failure. A test should check that cancelling during an update throws instead of returning Failed, and that a failed write abandons its session.